A work's detail screen must show the work itself: its picture, text and like count, plus the name of the recipe it was cooked from, which opens that recipe when tapped. Today the drying-info response model only gives the recipe's other works, so none of this can be shown.

Right now DryingInfoBean.DataBean holds only the "other" list, and each entry pairs an OtherBean.WorkBeanXX with an OtherBean.MenuBean. The server response also has a top-level "work" and "menu" for the requested drying, but Gson drops them because the bean has no fields for them. The new detail activity needs the main picture, content and like count, and it needs the menu's _id and name so it can call openMenuActivity. I add work and menu fields to DataBean with getters and setters. I type them as the existing OtherBean.WorkBeanXX and OtherBean.MenuBean, not as new classes, because the JSON shape is probably the same as in the other entries.

The class comment should describe the full response. MenuBean must expose get_id, and the activity already calls it, so I still need to check that the field exists. Either field can be missing or null, and the activity's null checks on the menu already handle a missing menu. A test should parse a sample response and check that work, menu._id, menu.name and other are all filled.